In the live room, once the rest banner or the preview view is dismissed, the level-two container collapses to zero height. The mic seat cards under it become invisible and can't be tapped. After either overlay goes away, the level should keep the cards' own height so the seats stay visible and reachable.

Today, removing the rest-mode view and removing the preview view both end by calling onIndexChanged(0). That resets the level's height to nothing even when rootLayout still holds cards. The cards report their own bottom through LinearLayoutMixLevelTwo calling parent.onIndexChanged. That call happens inside a layout pass, so a height set there is probably dropped when the parent's layout finishes. So the card-reported value can't be relied on alone. I'll have both removal paths report rootLayout.getBottom() when rootLayout has a nonzero height, and fall back to 0 when there are no cards. I'll also change the child to post its onIndexChanged call so it runs after the layout pass instead of during it.

The PK case still adds a 1x1 view after the preview is removed. The height check means rootLayout needs real height before its bottom counts. I should confirm that this case ends up with a sensible value. A test should check that bv_mic_one has a global visible rect once the rest banner is gone. Taps in tests should go through real touch dispatch at the view's center so overlapping views are caught.